Asking the XML wrapper for the string values of every element with a given tag name returns nulls instead of the elements' text. For "<root><a>x</a><a>y</a></root>", asking for "a" should give "x" and "y". Callers need the actual text content.

getStringArrayNodeValueTagName collects a NodeList by tag name and fills its array with nl.item(i).getNodeValue(). These items are element nodes, and the DOM defines getNodeValue on an element as null. So every slot comes back null, however much text the element holds. The text lives in a child text node, not in the element itself.

The class already has its own getNodeValue(Node) helper. I expect it reads an element's text, and it probably already serves the single-value lookups. Routing each item through it keeps this method consistent with those lookups. I'd rather do that than inline getTextContent, which could behave differently from the rest of the class. I still need to check how the helper treats empty elements and mixed content. The loop bounds and the handling of an empty NodeList stay as they are. In XMLTest, a test with two sibling elements should assert the exact array {"x", "y"}. That pins both the text extraction and the document order.